When reading or writing the global environment file fails with an IOException partway through, the file handle opened for it is never closed. Repeated failures can leak handles and leave the file locked. The handle should be released whenever an I/O error occurs.

Right now, read() and write() in ANglobalEnv declare a local DataIO fd with no initial value. Inside the try block they open it and work with the file, and the catch block for IOException only calls error() with a message. If the exception is thrown after fd is opened but before the normal close, the stream is abandoned. The plain fix is to close fd in the catch block. To do that, fd has to be initialized to null so the compiler accepts using it there and so I can tell whether the open ever succeeded. The close itself can throw IOException, so I wrap it in a try and ignore that second failure, because the original error has already been reported.

A finally block would be the tidier pattern. But I expect the success path already closes fd inside the try, so closing again in finally could close twice. I'd need to check how DataIO handles that first, so I keep the close inside the catch. A test should make the read or write fail after the open and check that the handle is closed and that read() still returns false.